In the update download loop, the variable that holds the displayed progress percentage is named `notificationId`. That reads like an identifier for the notification, not a progress value, so it is easy to misuse or misunderstand. It should be renamed so the name says what it holds. The download and notification behaviour must not change.

The download loop in UpdateService writes each buffer to the output stream and adds to `downSize`. While the value is 0, or once `downSize * 100 / totalSize - 3` reaches it, it adds 3 to `notificationId` and pushes that number into the percent text and the progress bar of the RemoteViews. The actual notification is posted with `R.layout.notification_item` as its id. So `notificationId` is really the last shown percentage, and the comment beside it already says so. The name invites someone to pass it to `notify` or to confuse it with the real id. I rename it to `percent`. The comment, the threshold comparison and the `(long)` cast stay exactly as they are, so the behaviour is the same.

This goes along with similar naming cleanups elsewhere, such as the `notifactionId` typo in the JPush receiver and `jsonauthor` in the update response handler. This change is a pure rename. Every use of the variable is inside this method, so nothing else needs touching. A test would only need to check that the progress updates still come in the same steps of 3.